The common-question "more" binding still builds its click wiring on the generic ui.click.ClickCallback and its nested Listener interface. The mall's bindings should share the mall's own generated click-listener type instead, so that tapping the more button still calls intentMoreQuestion on the view model.

Right now LayoutCommonQuestionBindingImpl implements ClickCallback.Listener. In its constructor it sets clickListener to a new ClickCallback(this, 1). Clicks come back through _internalCallbackOnClick with source id 1. That id is never checked, because the layout has only one clickable view. The goal is to move this binding onto the mall's callback type, com.zenvetia.mall.generated.callback.MallClickListeners. The handler interface nested in it is ClickHandler. The sibling LayoutCommonQuestionMoreBindingImpl moves to the same type, so the two bindings stay consistent.

I only swap the import, the implemented interface and the constructor call. I keep the same (this, 1) arguments and leave the callback body untouched. That way the click-forwarding behaviour does not change. I still need to check that MallClickListeners.ClickHandler declares the same _internalCallbackOnClick signature. If it does not, the existing override would no longer compile or bind. I also need to check that the clickListener field's declared type accepts the new instance. A test should pin down that tapping the more button calls intentMoreQuestion exactly once when a view model is set.